The view binding classes for several dialogs, including TimeCommitmentBottonDialogBinding, look up their child views through R.ViewIds. That does not match the standard R.id class where Android resource IDs live. These bindings should resolve their views through the normal resource ID class, so they line up with the rest of the project and work against the generated R.

Right now the `bind` method in TimeCommitmentBottonDialogBinding looks up `btn_dialog_confirm`, `descriptionView` and `lbl_title_time_commitment` in that order. Before each lookup it sets `id`, so when one is missing the labeled `missingId` block exits and the first absent view is reported. Every reference goes through `R.ViewIds`, which is an unclear name. Android puts view IDs under `R.id`, so the fix is to point both the `id` assignment and the `findChildViewById` argument at `R.id` for each field. I could keep `R.ViewIds` and add an alias class instead, but that leaves a second convention in place, so the direct rename is cleaner.

The same pattern shows up in the sibling bindings: TimeCommitmentConfirmationDialogBinding, MsisdnInvalidDialogBinding, ResetPinOtpRequestBottomDialogLayoutBinding, USimUpgradeSuccessDialogBinding, RitaUpdateExistPopupBinding and ItemTimeCommitmentSelectionBinding, and probably others. They all need the same edit. The lookup order, the missing-view reporting and the field types such as `WebView` for `descriptionView` stay exactly as they are. A test should inflate a layout that lacks one view and check that the exception names the first missing ID. It should also check that a layout with every view present binds fine through `R.id`.